On the recommended home screen, tapping tile 5 or tile 8 sometimes opens a different video from the one pictured, and can crash when the home list is shorter than expected. The two tiles are filled with whichever entries the layout code places there, but taps resolve to fixed list positions. The news-tracking tile has a similar weakness: it assumes the first entry of its list is the right one and that the list is not empty. Tiles should always open what they show, and the news-tracking tile should not crash when no suitable entry exists.

Today fillSpecialViews walks the home entries. In its else branch the hasRightImageForVideoTitle flag decides where an entry goes: the first one lands on tile 5 (INDEX_5), and after the flag is cleared the next lands on tile 8 (INDEX_8). Each tile gets its title, image and clickability. onClick ignores all of that. For relativeIds[5] it calls openVideoDetail(homeList.get(1)), and for relativeIds[8] it calls openVideoDetail(homeList.get(2)). The comment at the top of onClick even states this fixed-position rule. That only holds if the entries routed to the else branch happen to sit at indexes 1 and 2. Any entry ahead of them that takes another branch shifts the match, and a short homeList makes get(2) throw.

The cleanest fix is to record the exact VideoBaseInfo at the moment it is displayed. I'll keep two fields, tile5Info and tile8Info, set alongside setClickable(true) in each branch, and have onClick open those. Another option is to recompute in onClick which indexes the layout would have picked. That duplicates the branching logic and drifts when it changes. Storing the object ties the click to the render directly. The onClick comment needs rewording to match, while the 4/7/9 behaviour against the "all" entries stays as it is.

For the news-tracking tile (relativeIds[6]), newsSubList.get(0) throws on an empty list and trusts position 0. I'll use findNewsSubInfo(newsSubList) to pick the entry. Before relying on it, I need to check that it returns null when no entry qualifies. The states check and the bePlay check then each guard against null. With no entry, timeLineValue stays empty and the bePlay branch is skipped. What the remaining else path does with a null newsSubInfo still needs a look.

Edge cases. If a tile was never filled, its field stays null. The tile should then not be clickable, but I should verify the layout's default clickability. I should also check whether openVideoDetail tolerates null, or add a guard. On a refresh the fields are overwritten only for tiles that get refilled. If a later load fills only tile 5, tile8Info keeps the old entry. That is worth checking against how clickability is reset before refilling.

A test should feed a homeList where the entries bound for tiles 5 and 8 are not at indexes 1 and 2. It should then assert that clicking each tile opens the entry whose title that tile displays. It should also cover a homeList with fewer than three entries, confirming no exception on click. Finally, it should cover an empty or non-matching newsSubList, confirming that tapping the news-tracking tile does not crash.